The test runner no longer compiles: it declares `afterTest` twice with the same signature, so no test can run. It needs a single after-test step that closes the test's app, so screens left over from one test stop taking the next tests' events.

`AppRunner` now has two `afterTest(FrameworkMethod, Method)` overrides. The first loads `AppHost` through the bootstrapped method's class loader and reflectively invokes `closeApp`. It prints the failure and stack trace to stderr when that throws, then calls `super.afterTest`. The second override carries the comment explaining why: the user closes the app, its screens stop and are destroyed, and otherwise they stay subscribed to the per-process `EventBus` and take the next tests' events. Java rejects the duplicate, so I keep the documented override and drop the first one. I should still check that the documented body covers what the dropped one did: closing through the sandbox class loader, not letting a failure to close abort the run, and calling `super.afterTest`.

Alongside this, `ContentHost` gets a `start` helper used by `CoursesTest`. It waits until the course's loader (`progressBarLayout`) is gone and its `tvheading` shows the expected title before pressing Continue, because Continue is visible from the start but enrols whichever course the screen has loaded. A run of the course tests should confirm that both the compile error and this timing problem are gone.